The DNS cache settings screen no longer builds. The shared data model has had its fields renamed: the network record, and the DNS cache entry that holds the upstream server, the TCP flag and the logging flag. This screen still reads and writes the old names. Until it is brought in line, the app cannot compile, so users cannot open or save DNS cache settings for a network. The screen should work exactly as before. It shows the network's name, loads and saves the port, server, TCP and logging values, and a blank server field still leaves the stored server unchanged.

This fragment touches the model in three places. In onCreate it looks up the network by networkId and reads its display name into networkName. In the view setup it fills the port, DNS server, use-TCP and logging controls from the cache entry, and on save it copies them back. The save only overwrites the server when the text is non-blank, then replaces the row by delete and insert. The model classes have been renamed elsewhere. The network's name is now networkName. On the cache entry the server is `name`, TCP is tcpOnly and logging is `verbose`. The sibling DnsCrypt fragment and DronyApplication are moving to the same style of names, so the old references here are simply dangling.

I'm only renaming references here. I won't add accessors or an adapter layer, because every other caller is being updated the same way. Keeping the logic untouched keeps the blank-server rule intact. I map each control to its field carefully. checkBoxUseTcp goes to tcpOnly and checkBoxLogging goes to verbose, in both the populate and the save path. The cache entry uses `verbose` while the DnsCrypt config uses verboseMode, so I must not copy the crypt naming across. Storing the server in a field called `name` is unclear and easy to misread later, but it is what the entry now exposes. I'll check its definition rather than guess.

Beyond this file, any other place that builds or reads a DNS cache entry probably needs the same renames. That includes newDnsCacheConfig and the database's insert and delete code. Those still need a look so the columns line up. A test should round-trip an entry through the screen: port, server, TCP and logging all load into the right controls and save back unchanged. Saving with a blank server must keep the previous server value, and the network name must show correctly.